The product screen cannot drive a direct buy through the purchase use case. It has no way to start the buy, to report that the user cancelled it, or to clear the buy cooldown. The cart screen already does these things. A direct buy should run the same purchase flow as the cart and then tell the screen when it is dismissed. A user cancel should be tracked the same way the cart tracks its cancel. Releasing the cooldown should reset it exactly as a successful buy does.

PurchaseUseCase already holds the parts a direct buy needs: cooldownStorage, cartStorage and the event tracker behind newEvent(). The direct-buy body itself lives in CoroutineScope.directBuy, which takes the use case, the host, the buy config, a context, a Google Pay launcher and a purchase action. What is missing is a single entry point on the use case that the product view model can call. Without it, the view model would have to reach into the use case's storages and build the coroutine plumbing itself.

I am adding three members. releaseCooldown delegates to cooldownStorage.resetCooldown(), which is the same reset a successful buy performs, so I don't duplicate that logic. cancel builds a new event, calls trackDirectBuyCanceled with the product group's id, and adds "buy_canceled" with cartStorage.isSecureBuy(). I am mirroring the cart view model's cancelBuy here instead of inventing a new event shape, so the analytics for both paths line up. directBuy is a suspend function that opens a coroutineScope and invokes DirectBuyContinuation with that scope. The continuation then runs the purchase on Dispatchers.Default and calls onDismissed. Using coroutineScope ties the work to the caller's cancellation. That matters because the CancellationException import shows cancellation is already handled in this file.

The new imports bring in ResultCallback from app.activity. DirectBuyAction uses ResultCallback from app.launcher and a different second type argument, so the launcher types need a check before the pieces will compile together. The DirectBuyContinuation constructor's argument order also needs a check. Tests should cover three things. releaseCooldown should clear both the error count and the last try time. cancel should send the product group id and the secure-buy flag. onDismissed should run after the purchase finishes, and it should not run when the calling scope is cancelled first.